In the info management query screen, double-clicking a result row should open its detail exactly once. Today a triple or faster click can open the detail repeatedly. Also, double-clicking when no row is selected can fail instead of being ignored.

The mouse listener on the result table calls onLink whenever getClickCount() is two or more. A rapid burst of clicks delivers events with counts 2, 3, 4 and so on, and each of them fires onLink, so one gesture opens the detail several times. I'll require the count to equal 2, so only the event that completes the double-click triggers it. The existing isConsumed check stays as it is.

In onLink, getSelectedRow() can return -1 when nothing is selected, for example after a click in empty table space. That -1 goes to model.getRealIndex and then to get on the bound result list, which probably throws. I'll return early when the selected row is negative, before any mapping happens. The later null check on btable comes after btable has already been dereferenced, but I'll leave that alone. A test should confirm that counts 3 and up no longer open the detail, and that onLink does nothing when no row is selected.